Many Robolectric test classes each carry an identical private settle() helper that idles the main looper and sleeps, ten times in a row. The copies can drift apart and make every test class longer. One shared helper should serve all these tests.

Every job test in the ui and search packages (HomeScreenJobTest, ContactSearchJobTest, AppSearchJobTest, GlanceHeaderJobTest, PinRequestJobTest and the AppOptions tests, among others) defines its own private static settle(). Each copy loops ten times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(300). The copies are identical today, but any change to the timing would have to be made in each file. I am moving the helper into a single static settle() on dralalio.launcher.Start, which lives in a test-side package both ui and search can reach, and having each test statically import it. That keeps the call sites unchanged, since every test still just calls settle().

Once the local copies go, the ShadowLooper import has no other use in most of these files, so I drop it. In WallpaperJobTest the TimeUnit import goes too. Whether any file still uses ShadowLooper elsewhere needs a check before I remove its import. The shared method must keep declaring InterruptedException, because Thread.sleep(300) throws it. Running the existing suites unchanged is the test that the behaviour carries over.